The badge screen (MyBadgeActivity) no longer builds. It imports image-option, image-transform and tab-navigator types from packages that the project does not resolve. It reads the user through a call that does not match the current user helper. Its request error callback and its badge-list hand-off to the fragment do not match the signatures they implement or call.

The screen should compile again and behave as described:
- the user's avatar appears circular, with the default avatar icon while loading, when the URL is null, and on failure;
- there is one tab per badge category;
- there is no shared indicator.

This should match how the other screens do it.

Today MyBadgeActivity's initLocalData fetches the user with User.getUserInfo(). If that returns non-null, it builds its placeholder, fallback and error options from an ImageOptions type and applies an ImageTransform through ImageOptions.bitmapTransform before loading into binding.ivAvatar with Glide. The tab strip uses a CommonNavigator, but its adapter extends a TabNavigatorAdapter and returns TabIndicator and TabTitleView types from packages named imageload, imagetransform and tabnavigator. Where those packages are meant to come from is unclear. They do not resolve, and the screen cannot build.

The project already has clear patterns to follow. BaseShareFragment loads the avatar with Glide's RequestOptions, RequestOptions.bitmapTransform(CircleCrop()) and the icon_user_avatar placeholder, and reads the user with User.getLoginInfo(). InformationActivity builds its tabs with MagicIndicator's CommonNavigatorAdapter, returns IPagerIndicator? and IPagerTitleView, and wraps a CommonPagerTitleView. I could write a thin local layer that recreates the missing packages. But that would be a second abstraction over the two libraries that BaseShareFragment and InformationActivity already use directly. So I am switching the imports to the real Glide and MagicIndicator types and keeping the adapter's logic as it is: count, null indicator, and title views built from LayoutShareTabIndicatorBinding. The circular crop keeps its meaning with CircleCrop, and the three placeholder slots stay on the same drawable.

The user lookup moves to User.getLoginInfo(), still typed as UserInfoBean?. The null check stays, so without login info the avatar is left as the layout has it and the badge request still goes out. The onError override has to take ServerModel<*>?. The callback interface probably declares a nullable or platform-typed parameter, and a non-null Kotlin override does not match it. The body only calls hideLoading() and never touches the model, so a null model is harmless there.

In populateFragments, MyBadgeListFragment.setBadgeList probably expects an ArrayList<Any>, and badge.badgeTypes has a narrower element type. Kotlin generics are invariant, so the list cannot be passed directly. I am copying it into a new ArrayList<Any>. That gives the fragment its own list, and later mutation on either side will not leak across. The copy constructor will throw if badgeTypes is ever null. I still need to check how MyBadgeV2Bean.Badge declares that field and whether the server can omit it.

Nothing else in the file should need to move. The pager adapter, the fragment list and the setCurrentPage call inside getTitleView keep their current behaviour. The getCount guard for a null or empty list stays as it is. Other screens are being moved onto the same Glide and MagicIndicator types, so I will check that no remaining code in this module still refers to the old packages.

A test should pin down four things:
- The activity compiles and the avatar request uses CircleCrop with icon_user_avatar as placeholder, fallback and error.
- A missing login info skips the avatar load but still issues the badge request.
- The navigator produces exactly one title view per badge category, and getIndicator returns null.
- Both success and a null-model error end with the loading state hidden.

A populateFragments check should confirm each fragment receives a list whose contents equal that badge's badgeTypes.